The user store's member-fetching methods for communities have names that do not say what they fetch. The names are performMembersSinceRequest and performMembersRequest. They should be renamed so callers can tell at a glance that one returns every community member since a point in time and the other returns a single paged batch of members.

CommunityMembersRequest reaches the user store through SessionManager in two places. The sync path calls performMembersSinceRequest with buildEndpoint() and getSyncSince(), and the comment says getSyncSince caps the window at a week. fetchMembersPage calls performMembersRequest with buildEndpoint() and lastUserRank as the paging cursor. Neither name says that the target is community members, and "perform...Request" hides the difference between fetching everything and fetching one page. I am renaming them to fetchAllCommunityMembers and fetchCommunityMembers. I am not adding new wrappers, because wrappers would leave two names for the same call.

The arguments and the then-chains, syncMembers and syncMembersAndCheckMore, stay exactly as they are, so behaviour should not change. The declarations in the user store need renaming too. I also need to search the project for any other callers of the old names, and for mocks or test doubles of them. Compiling the project is the main check. Existing tests should still confirm that the since-date and the rank cursor reach the right method.